When the main screen is recreated, for example on a rotation, the old message tab keeps listening for new messages. A later push message still reaches the destroyed tab, which tries to update views nobody sees and stays reachable from the message manager. That leaks the activity and wastes work. Once a message tab is destroyed it should let go of message updates, so that only the live tab reacts.

MyMsgActivity registers `userListener` with the `MessageManager` singleton, and in the part of the class I am touching I find no `onDestroy` that removes it. It probably registers in `onCreate`, which still needs a check. Because the manager outlives the activity, recreating `MainActivity` builds a new message tab and leaves the old one subscribed. When an answer arrives and the push broadcast sets the related-message unread state, the old listener still fires on the destroyed activity. The fix is an `onDestroy` override that calls `MessageManager.getInstance().removeListener(userListener)` after `super.onDestroy()`. I considered unregistering in `onPause`. That would stop the red dot from updating while the tab sits behind other screens, so tying removal to destruction fits the registration lifetime better. I should confirm that `removeListener` exists and tolerates a listener that is not registered.

The test asks a question as a fresh user, logs in to reach `MyCenterActivity`, and takes the current `MyMsgActivity` from its local activity manager. It then recreates `main`, idles, and asserts that the old tab `isDestroyed()`. Next, another user answers the question and a `FrontiaPushMessageReceiver.ACTION_MESSAGE` broadcast is sent. The test waits until `isRelatedMsgUnread()` is true, so the manager really did see the message. Finally it checks that the destroyed tab's `related_msg_dot` is still `View.GONE`. This pins down that only live tabs react, assuming the dot starts hidden.